The comment list helper used by the news and common detail screens is unreadable. Its class is called a_2, and its methods are a(), b() and two overloads that differ only by argument. In the infinite-scroll and reload code, nobody can tell what "imageCache.b() > 0" or "pager.a()" means. The class and its calls should have descriptive names so the paging logic reads plainly, with behaviour unchanged.

In NewsDetailActivity the field named imageCache holds a comment list binder. It does not cache images. onScrolled uses b() to ask how many comments are shown, and compares that with pageState.getRowCount() to decide whether to load the next page. onActivityResult calls a() to empty the list before reloading from the first page. The overloads make this worse: a(ViewGroup) binds a container while a() clears it, and b(List) appends while b() counts. I'll rename the class to CommentListBinder, with bindTo, addComments, getCount and clear. A behavioural refactor of the paging would be riskier, so I'm only renaming.

Every caller has to move with it. That means CommonDetailActivity and its pager field, CommentListLoadCallback and DetailPictureCallback, and the comments there that mention b(). Renaming the imageCache field is tempting, but I'll leave it, since CommentListLoadCallback reaches into it directly. A test should check that getCount reflects appended pages and that clear resets it to zero and empties the container.